Several Robolectric test suites open a screen the same way: tap "全部" on the main screen, scroll the all-apps grid to its last tiles, then tap a tile by title. MarketingTest, MarketingFlows and MiniWebsiteTest each carry their own copy of these steps, and the copies have started to drift. The mini-website copy skips the settle step after scrolling. TodosAndWechatTest reaches the WeChat helper through a side route instead of through the tile. I want one shared way to reach these tiles, so every suite walks the real user path and the copies stop diverging.

Today MarketingTest has a private clickLastTile(title). It taps "全部" on main, follows to TXMainAllAppActivity, scrolls the "rv" RecyclerView to itemCount - 1, settles, taps the title, and returns the all-apps activity. MarketingFlows.openActivities inlines the same sequence for "Activities". MiniWebsiteTest.openHub does it too, but it uses follow, looks the grid up with R.id.rv and never settles after scrolling. That gap is probably where flakiness would show. TodosAndWechatTest does not use the grid at all: it calls LeadIntentHelper.cancelTask and then picks up the helper activity it assumes was started.

I'll move the helper into AppFlows as a public static clickLastTile(TXMainActivity, String), returning the typed TXMainAllAppActivity, with the TXMainAllAppActivity import moving there. It is a general flow helper rather than a marketing one, and the other sibling helpers already live in AppFlows. The typed return lets callers chain straight into go or follow for the next screen. MarketingTest's two call sites then pass main explicitly. MarketingFlows, MiniWebsiteTest and TodosAndWechatTest each drop their now-unused imports: TXMainAllAppActivity, RecyclerView, and LeadIntentHelper where they apply.

One edge case is that scrolling to the last position assumes the wanted tile is among the final ones. The tiles used here are Group SMS, WeChat helper, Activities and Mini website. If the grid changes, the helper would probably still fail loudly at clickText rather than pick a wrong tile. Switching the WeChat test to the tile path changes what it exercises: it should still land on TXWeixinHelperActivity with a bound account showing "Tianxiao Music School". The mini-website test should keep opening TXNSMiniOfficialWebsiteActivity now that it settles.